When the app goes to the background and returns, the camera view does not come back to life. The surface is destroyed and the camera is released, but when the surface is recreated the camera is never reopened, so no new preview frames reach the image requests. A related problem: once the camera has been released, turning the preview callback back on and then asking for the next frame can block the calling thread forever. The camera should resume with the same frame settings when the surface returns, and frame reads after release should return rather than hang.

Today surfaceDestroyed in UnifeyeCameraView just logs and calls release(). From the symptom, release() probably also unhooks the view from its SurfaceHolder and clears mPreviewCallbackEnabled, so when the surface returns, surfaceCreated and surfaceChanged never reach the view. Even if they did, frames would no longer be delivered. I still need to confirm exactly what release() resets, but the fix belongs in surfaceDestroyed either way.

Letting go of the camera when the surface disappears is still correct, because other apps need it. So I keep calling release() there. Before calling it I save mPreviewCallbackEnabled. Afterwards I add the view back with getHolder().addCallback(this) and restore the flag. The existing surfaceCreated and surfaceChanged path can then reopen the camera and deliver frames as before, with no new lifecycle API for the host activity. I am not changing release() itself, because it is probably used elsewhere for a full shutdown, where staying detached is right.

The hang comes from the block that detaches the preview callback and requeues the buffers. It takes mLock, then calls mCamera.setPreviewCallbackWithBuffer(null) and addCallbackBuffer. On a released camera those calls probably throw, and nothing unlocks on that path. The frame reader, which probably waits on mLock, then blocks forever. Wrapping the body in try/finally so that mLock.unlock() always runs fixes this. I leave the ordering alone: detach first, then requeue, then reset mReadIndex to -1 and mAvailableFrames to 0. In the same spirit, the code that writes the picture file should close its FileOutputStream in a finally block, so a failed write does not leak it.

The existing test in VelroraWorldPOIManagerTest should go further. It fires surfaceDestroyed on every callback of the fake surface holder and asserts getCamera() is null. It then fires surfaceCreated and surfaceChanged at 640 by 480 and pushes a preview frame through the new shadow camera. After that, requestCameraImage should bring the frame count to three. Finally, it calls stopCamera, enables the preview callback, and runs getNextFrame on a separate thread with a two-second timeout, so a regression fails the test instead of hanging it.